In SignalInfoClickListener, the field and constructor parameter holding the SignalStrengthActivity.SignalListAdapter are called strengthItem. That name suggests a single list row, not the adapter. Readers misjudge what the listener holds, so the name should say it is the list adapter.

The listener stores two things: the SignalListAdapter that created it and the WiFiSignalInfo for the row. On click it builds an Intent from the adapter's activity to SignalInfoActivity, puts the info under the "signal_info" key and starts it through that same activity. The only problem is the name strengthItem, which reads as a row or item rather than the adapter. That makes the use of strengthItem.activity look odd. The same naming confusion shows up in the channel assessment classes, where an adapter was called item, and those are being renamed to channelAdapter too. So I'm renaming to listAdapter here to match the type.

This is a pure rename. The click behaviour, the extra key and the activity used stay the same. The field is public and the constructor parameter is positional, so callers passing the adapter don't change. Anything reading the field directly by name probably needs updating, though, and I still need to search for uses of strengthItem. A test should check that a click starts SignalInfoActivity with the info under "signal_info".